Video recording is unreliable. Clips come out with width and height swapped relative to the chosen recording size. If preparing the recorder fails, it is still started anyway and crashes. If stopping fails, for example on a very short clip, the recorder is never reset or released, so the camera stays locked. Recording should use the correct dimensions, and both failure paths should leave the recorder in a clean state.

In the start path I pick videoSize as the largest supported preview size, then pass it to setVideoSize with height first and width second. setVideoSize takes width first, so the clip is recorded at transposed dimensions. Swapping the arguments back fixes it. Separately, mediaRecorder.start() sits outside the try around prepare(). When prepare throws an IOException, I only print the stack trace and still call start on a recorder that was never prepared, which throws an IllegalStateException. Moving start() inside the try, right after prepare, means a failed prepare simply skips starting.

In the stop path, any exception from stop() currently jumps straight to the outer catch that routes to cameraError. That skips reset, release and nulling mediaRecorder, so the recorder is leaked. Stop commonly throws when almost nothing has been recorded. Wrapping stop in an inner try/finally guarantees cleanup while the exception still reaches cameraError as before. One edge stays: with no recorder at all, stop throws a NullPointerException, and so does reset in the finally. That still ends in cameraError, as the existing comment says it should. Tests should check the recorded dimensions, that a prepare failure does not start the recorder, and that mediaRecorder is null after a stop that fails.